Each Robolectric test should start like a fresh install, but static state in the app persists between tests in one JVM. That state includes the PrefsStore singleton, Application's device caches and the selected device. Today every test class clears part of it by its own means, inconsistently. The reset should happen in one place so no test inherits another's state.

In LoginTest, a @Before method calls freshInstall, which nulls PrefsStore's private "instance" field by reflection. HomeTest borrows LoginTest.freshInstall. AccountToolsTest and CommandTest do the same reset with ReflectionHelpers. DeviceListTest and UserTreeTest clear Application.deviceList and devicesById. MonitoringTest, TrackingTest and MapExtrasTest set the selected device back to 0. The cause is the same each time: Robolectric keeps static fields between tests. Because each class patches only the part it has noticed, Application's deviceArray cache is not reset in the classes shown, and any new test class has to remember to copy the setup.

Tests enter the app through Launcher.startApp, which builds Loading as the launcher intent does. That is the point where a new process would begin. So I'll drop PrefsStore's instance, deviceArray, deviceList and devicesById there, then remove the per-class resets. That includes freshInstall in this file along with its Field and Before imports. UserTreeTest calls clearUserTree mid-test before opening another user list, so that call needs a look to confirm the later list still gets the state it needs. Tests should show that preferences and device lists never carry over from one test to the next.